TenantTest still rewrites the test-environment addresses through tenants. In the default test environment it points the app root and upload addresses of the current tenant, "smartclass", at fixed values, and does the same for the "secondclass" tenant. The other Robolectric suites now probably rely on the test environment's addresses reaching the shared test server. Changing those addresses in place can send later requests to the wrong place, so suites can affect each other. The tenant tests should cover only the production (ZS) environment and leave the test-environment addresses alone, so the rest of the suite keeps a stable server root.

TenantTest currently has three tests that push addresses through a tenant. The first checks that the current tenant is "smartclass" and that the environment code is TEST, then calls assertAnswered. The second switches the manifest environment code to ZS and checks the same round trip. The third parses "secondclass", runs assertAnswered, expects the result to be a SecondclassUrl, and checks that SecondclassUrl.TEST_APP_ROOT_HTTP now equals ROOT. assertAnswered calls updateAppRootHttp(ROOT) and updateUploadHttp(FILES) on the tenant, resolves its BaseUrl for the current environment, and hands that to HttpRootUrlManager. The SecondclassUrl check shows these updates write into static URL fields, so the change outlives the test method.

The other suites now wait on the test server and count the requests it receives per URL, instead of settling or counting in-flight calls. That probably means test-environment addresses must keep pointing at the test server. The TEST-environment case and the secondclass case overwrite exactly those static addresses with ROOT and FILES, which can quietly break whichever suite runs next. The ZS case already restores WisdomUrl.TEST_UPLOAD_HTTP when it finishes. It also writes to production fields that nothing else in the suite depends on, so it can stay.

I could have added save-and-restore around the two TEST cases instead. That would mean tracking every static field that a tenant's BaseUrl might touch, and SecondclassUrl is a separate class with its own fields. Dropping the test-environment cases is simpler and removes the interference outright. Once the secondclass test is gone, nothing uses the BaseUrl that assertAnswered returns, so it becomes void. The SecondclassUrl import also goes. The class comment should then say the test covers address rewriting only in the production environment, not both.

The tenant-code parsing tests above these stay as they are. I should still check whether assertTrue, or any other import used only by the removed tests, is now unused. What remains to pin down is that, under ZS, addresses updated through the current tenant are what HttpRootUrlManager reports for both the app root and the upload address. It also needs to verify that the original test upload address comes back afterwards, so the test server's configuration is left untouched.